In the football plan detail list, a row for a game with no score sometimes shows a score anyway, taken from whatever game the recycled row displayed earlier. A game without a score should show an empty middle slot, so that users never see another match's result.

In getView, the three setItemStyle calls style the home, draw and guest slots. After that, if bean.score is non-empty, holder.ping gets its text replaced with the score. When bean.score is empty, nothing touches the text, so holder.ping keeps whatever it had. That is fine on a freshly inflated row. On a convertView that the ListView recycles, it keeps the score of the game the row showed before. The cause is the missing else branch, which is the usual recycling bug in an adapter. Sibling adapters that change alongside this one fix the same pattern by clearing the view in the other branch.

The fix is to set holder.ping to an empty string when there is no score, which matches a fresh row. I leave the colour alone, because setItemStyle still sets it for this slot on every bind, and the score path relies on that colour too. To test this, bind a row that has a score, then rebind the same view with a bean that has no score, and check that ping's text is empty. A scored bean should still show its score.